The file-job tests only cover a narrow slice of real use. The WordML open test goes through a helper instead of the actual File > Open menu with its file dialog. The RTF save round trip only checks plain text and one bold run. That means a regression in italic, underline, font size, colour or font name surviving save and reopen would go unnoticed. The tests should drive Open through its dialog the way a user does. They should also confirm that a document with richer character formatting keeps its text and formatting after being saved and opened again.

The `body` helper returns the document text up to a fixed offset: the index of "Second" plus 7, which is "Second" and its newline. That works only while the second paragraph is exactly "Second". I want that paragraph to carry several formatted runs. So the helper should cut at the first newline that follows "Second", making the returned text the whole second line with its terminator. The WordML test still expects "Bold and plain\nSecond\n", and the new cut gives the same result there because the newline comes right after the word.

In the WordML test, the `open(path)` helper probably bypasses the menu and the chooser. I switch that test to `runWithDialog(f, "Open", choose(file))` so the real Open action and its dialog run, then `await` the path to let the load finish. The assertions on the body, title and recent-file entry stay as they are. I take `runWithDialog`, `choose` and `await` to be existing helpers in this test class. That still needs a check, and if they take different argument shapes the call has to follow them. Only one test is moved onto the dialog path, so the quicker helper still serves the others.

The RTF test gets a colour table with red as index 1. It also gets an explicit `\f0` on the paragraph, and a second line holding italic, underline, `\fs36` and `\cf1` runs. Each run is separated by spaces, which puts the plain text at "Second it un big red". The expected strings before and after saving change to match. The backup check only needs to show the old content was kept, so it checks for a prefix ending in "Second it".

After Close and reopen, I read `body(f)` once into a local and look up character elements by the offset of each word. I use `isItalic` and `isUnderline`, plus `getFontSize` expecting 36, `getColor` expecting `java.awt.Color.RED`, and `getAsciiFontName` on "Hello" expecting "Times New Roman". One thing to watch is that `indexOf("it")` finds the first "it" in the text. In "New Hello bold\nSecond it un big red" the earliest "it" is the standalone word, since no earlier word contains it. Likewise "un" and "big" do not occur earlier, and "red" does not occur inside an earlier word. The font size of 36 assumes `\fs36` is read as 36 in whatever unit `getFontSize` reports. RTF counts half-points, so whether the reader converts to 18 needs checking against `ElementProperties` and the RTF reader before I fix that expectation.

The existing checks on bold and non-bold stay. The aim is to pin down that the RTF writer keeps every attribute the reader understands: bold, italic, underline, size, colour and font name. It should also show that the menu-driven Open loads a file exactly as the direct path does.